ScreenSaverManager uses Rx types and an IoScheduler.io() helper that don't resolve to the real RxJava 2 classes, so the file doesn't compile against the library. It should build against io.reactivex and schedule the same way as other managers.

Right now ScreenSaverManager builds two Rx chains. One is a flatMap-style pipeline that ends in Observable.just(1), and the other is the Observable.timer on screenSaverEntity.trigger_time seconds that drives refreshTimer. Both subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). The file has no imports for Observable, ObservableSource, Function, Consumer, Disposable or AndroidSchedulers, and IoScheduler is a wrapper whose origin is unclear. So the class depends on names that don't line up with RxJava 2. The same cleanup is happening in VoiceManager and BaseApiRequest, where IoScheduler calls become Schedulers.io().

I'll add the io.reactivex imports explicitly and switch both subscribeOn calls to Schedulers.io(). I won't keep a local IoScheduler shim, because the rest of the codebase is converging on plain RxJava. The threading stays the same: work runs on the io pool and results are delivered on the main thread. Disposable is needed because refreshTimer holds the timer subscription. A good check is that the screen saver timer still fires after trigger_time seconds on the main thread. It should also confirm that disposing refreshTimer cancels it.